Every time a push notification image is fetched, loadBitmap in the messaging service leaves the HTTP connection and its input stream open. Over many notifications this leaks sockets and file handles. The stream and connection should always be released once the bitmap is decoded or decoding fails.

Right now loadBitmap opens a URLConnection and casts it to HttpURLConnection. It connects and hands getInputStream() straight to BitmapFactory.decodeStream. It returns null on any exception. Nothing closes the stream and nothing calls disconnect(), on success or on failure. Each notification with an image can therefore hold a socket until it is garbage collected. I want cleanup on every path, including a failed cast, a failed connect, and a decode that returns null.

I'll declare the connection before the try so a finally block can reach it, and call disconnect() only when it is non-null. That covers the case where openConnection or the cast throws before assignment. For the stream, try-with-resources is the simplest way to close it right after decoding. A close failure lands in the existing catch and still yields null, which keeps the contract in the javadoc. A test should check that disconnect is invoked for a good image, for undecodable data, and when connect throws.